Several UI test classes each keep their own small copies of the same helpers: reading a view's text, checking that the next started activity is the expected class, and finding a fragment. The copies have already drifted apart. One text reader returns an empty string when the view is missing, and another throws. That makes failures behave differently from suite to suite and invites more drift. I want the profile tests to use the project's shared test support for these checks, with the same behaviour as before, so every suite reads views and follows navigation the same way.

Today the profile test class has a private `text` that looks up a `TextView` by id and returns "" when it is absent. It also has a `follow` method that clicks a view, takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the target activity from that intent. The address and order test classes do nearly the same things in their own way. The address version of `text` casts straight to `TextView` and would fail on a missing view. The shared `TestApp` class is the natural home for one copy, since the suites already lean on it for `waitFor`, `texts` and `idle`.

I'll have `follow` delegate the intent check to the shared next-activity helper and build the activity from the intent it returns. That keeps the class-name assertion in one place. Every direct `text(...)` call becomes a call to the shared reader. This covers the FAQ/service/commitment titles, the About page's version string, and `tv_version`. Once the private helper is gone, the `TextView` import is no longer needed.

The null handling needs care. The old profile helper silently treated a missing view as empty. That mattered inside `waitFor` polling: after clicking the third tab, `tvTel` may not be inflated yet, and the same goes for `tvUserName` after the edit result comes back. The shared reader probably does not tolerate a null view the way the old local copy did. So at those two polling sites I'll check `findViewById(...) != null` before reading the text. The wait then keeps retrying until the view exists instead of failing on the first poll.

I don't want to make the shared reader lenient. A missing view in a plain `assertEquals` should fail loudly rather than compare against an empty string. The explicit null guard keeps the leniency only where waiting is the point.

Other suites are moving to the same shared helpers, and the support class gains the imports they need. The `Intent` import in this file may still be used by other code here, so that needs a look rather than blind removal. No test logic should change. The profile login, nickname/avatar edit, and settings-navigation tests should pass exactly as before. A wrong activity class should still fail the name assertion, and a slow-to-appear profile field should still be waited for rather than crash.